When decoding starts at a key frame shortly before the requested start time, a frame that lies before the start but less than one output slot earlier is still written as if it were at the start. Frames from before the start should be dropped so that the output begins with real post-start content.

When mOutFrameTime is positive, the loop works out the output slot index, pos, by dividing the offset from mStart in milliseconds by mOutFrameTime and casting the result to long. The cast truncates toward zero. An offset between minus one slot and zero therefore becomes slot 0 rather than a negative number, so the pos < 0 check never catches it. A frame decoded from a key frame just before mStart then lands in slot 0 and is rendered. Offsets of a full slot or more before the start already go negative and are skipped, so the bug only hits frames less than one slot early.

I want to apply Math.floor before the cast. Negative fractions then round down to -1 and are skipped by the existing check, and positive offsets map to the same slots as before. A test should open at 510 ms with a key frame at 500 ms and 16 ms slots. It should check that only the frames at 533, 566 and 600 ms are written, at 16, 48 and 80, and it should ignore the final entry, which is probably the end-of-stream marker.